On the Profile tab, tapping "Personalize your experience" does nothing. It should open the topic picker over the profile, with the user's already-saved topics pre-selected. Finishing the flow should save the picks and return the user to the profile. Without this, there is no way to revisit or change personalization from the profile after onboarding.

Today the profile route hands ProfileScreenStateHandler an empty lambda for onNavigateToPersonalizeExperience, so the row is a dead tap. The onboarding personalization screen already has a modal-sheet mode, so I want to reuse PersonalizationScreen rather than build a separate picker. I also want to avoid adding a new nav route. A sheet layered over the profile composable keeps the profile's preferences in scope, and those should be where the saved topics come from. A route would probably lose that context. So I track a `personalizing` flag with rememberSaveable, which survives rotation, set it from the row's callback, and show a ModalBottomSheet with skipPartiallyExpanded while the flag is true. Every way out has to clear the flag: dismissing the sheet, onContinue, onTopicSelected, and onSheetAction when its action is 1. I still need to check what action value 1 means in the sheet.

The instrumented test in ProfileJobsTest should cover the full round trip. It picks "Crime" in Notifications, goes back, and opens Personalize. It then taps Continue, and steps through the push prompt ("No thanks") and the stay-connected sheet ("Maybe later"). After the picker is gone, it asserts that the installation's notificationTopic on PushApiService lists "crime" and "weather-alerts".